The image uploader has to cast the result of the upload request's queued-request accessor before it can enqueue it. That cast is noise, and it only fails at runtime if the type is wrong. The accessor should give callers the queued-request type directly, so enqueueing needs no cast.

In ImageUploader, once the upload form's URI and parameters are set on the request, the code calls request.getQueuedRequest(), casts the result to QueuedRequest and passes it to QueuedRequestDatastore.enqueueToDb. The cast suggests the accessor is declared with a broader return type than enqueueToDb accepts, probably a base or generic type on the request hierarchy. If some request ever returned a different object, the error would only show up as a ClassCastException at this call site, not at compile time.

I would rather tighten the accessor's declared type where the request classes define it than keep casting at each caller. Catching the exception here would only hide the problem. After that, the caller can pass the value straight through, the local variable goes away, and so does the QueuedRequest import. Other callers of getQueuedRequest, and any overrides in other request subclasses, still need a look so they agree with the narrower type. The compiler will enforce most of this. A test should check that the upload path still puts a row in the datastore with the URL and parameters set on the request.